Several parameters and fields have names that don't match what they hold. In WoHolder, the coupon count setter takes "msg" and the sign-visibility setter takes "code". Elsewhere there is "map" for a root view, "uploadedUrls" for local file paths and "sinedDays". Readers get misled. Rename them to say what they hold, without changing any behaviour.

In WoHolder, setCouponCount receives an int that is the number of vouchers. It is rendered in red between the "代金券" label and the "张" unit, but the parameter is called msg. setSignVisibility gets a sign-in state string and hides signStatusIcon (INVISIBLE) only when the value equals "1". Otherwise, null included, the icon stays VISIBLE. That parameter is called code. I'm renaming them to count and signState. The explanatory comment in setCouponCount also mentions the name, so I'm updating it to match. Parameter names don't affect callers in Java, so nothing at call sites needs to move. The null check and the exact "1" comparison stay as they are.

The same cleanup covers the other misleading names: showTitle's appName becomes title. ChooseHolder's map becomes root. FaBuActivity's uploadedUrls becomes uploadPaths, because it holds local paths and not URLs. In MiSingnHolder, postIndex becomes signedCount, and the misspelled sinedDays becomes signedDays, along with its doc comment. This is purely a rename, so no new tests are needed. Existing behaviour should still hold: the coupon HTML comes out the same, and the icon is hidden only for "1".